The game screen's save button is wired through rectangles named as if they were a timer: `fromTimeRect` and `toTimeRect`. The bitmap drawn there is `cardsave`, and tapping it calls `saveGame()`. Anyone reading the code, the touch handler or the records test is misled about what that area does. The names should describe the save button, with no change to layout or behaviour.

In GameView the right-edge button area is built from `fromTimeRect` (0,0,255,399) and the static `toTimeRect`. `toTimeRect` is placed at the right tenth of the width, starting a quarter of the way down. The draw code paints `cardsave` into it. GameActivity's touch handler checks `GameView.toTimeRect.contains(Xnew, Ynew)` and calls `saveGame()`, and RecordsTest taps `GameView.toTimeRect` to trigger a save. Nothing about it relates to time, so the name is simply wrong. I'm renaming both to `fromSaveRect` and `toSaveRect`, using the same names as the other buttons (`toUndoRect`, `toMoveRect`, `toRestartRect`). A wrapper or alias would keep the misleading name alive.

`toSaveRect` has to stay static because GameActivity and the test reach it through the class. Since it's a public-by-package static field, every reference must change in the same step or the build breaks. That means GameActivity and RecordsTest, and I still need to search for any other user. I'm also cleaning up other vague names in the same sweep: the `x` parameters in Cards and Tableau, `comment`, `height11`/`width11` and `myTextView1` in SolitaireMainActivity. None of these should alter behaviour. The existing RecordsTest, which taps the save rect and expects the activity to finish, is enough to pin down that saving still works.